The permission and settings code relies on bare numbers. The write-external-storage request code 1 is repeated in three places: MainActivity, UserTableActivity and UsersAdapter. The API-level check uses 23, and similar literals appear elsewhere. A reader has to decode these, and the request codes only work as long as every copy stays in sync. Each of these values should be defined once under a readable name so the intent is obvious and nothing can drift.

Right now MainActivity calls ActivityCompat.requestPermissions with request code 1, and onRequestPermissionsResult matches on requestCode == 1. A comment notes that the two have to agree. UserTableActivity checks for 1 as well, and UsersAdapter sends 1 from its own requestPermissions call. Nothing ties these together, so if one copy changes, the result callback quietly stops matching. I'll use a single named constant, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. It should live on EvtActivity, the shared base class: both activities extend it, so they can refer to the name unqualified, and UsersAdapter can reach it as EvtActivity.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. Giving each activity its own copy would bring back the same drift problem. The API-level check in onCreateOptionsMenu should read Build.VERSION_CODES.M rather than 23, which is the same value.

The stale comments about "request code 1" need rewording. Elsewhere I'll make the same kind of cleanup: Context.MODE_PRIVATE in PrefUtils, OrdersAdapter.TYPE_SEPARATOR and TYPE_ITEM in OrdersFragmentViewBuilder, and timeout constants in WebserviceTask. Those need a check that the constants exist and equal the old literals. None of this should change behaviour. A test should confirm the constant's value, and that a grant result delivered with it still hides the checkbox item in MainActivity and still starts MainActivity from UserTableActivity.